When a book reading asset response arrives as malformed XML, the parse error is only printed. The request is reported as failed only if Status was never read. A response that breaks after Status="1" probably still counts as "Success". Any malformed response should be reported as failed.

Right now onSuccessRequest sets responseStatus to 1 and responseNotification to "Success" before it calls parseResponse. The check after it treats only a Status of "1" as success, and null or any other value gives "Failed". parseResponse catches XmlPullParserException and only prints the stack trace. Failure is therefore reported only when the error strikes before Status is read. If the parser has already read Status as "1" and then hits broken XML, the request probably passes as a success with partial data. I set responseStatus to 0 and responseNotification to "Failed" inside the XmlPullParserException catch. That makes the failure explicit at the point where it is known. Clearing Status instead would lean on the later check and on how that field is reused, which is more indirect.

I still need to confirm that the check after parseResponse never sets responseStatus back to 1 once the catch has marked the request failed. The comment above the call also needs rewording to describe both paths. Many sibling request classes use the same catch pattern and need the same handling. A test should pin down that malformed XML ending after Status="1" gives responseStatus 0 with "Failed". It should also confirm that XML failing before Status still gives "Failed" and that well-formed Status="1" still gives "Success".